The native model class is hard to read because its names mislead. Its field for the raster context is called `renderer`, while several methods also take a `Renderer` argument named `renderer`, so `this.renderer` and `renderer` mean two different things in one method. Parameter names on the native entry points and the shared static buffers describe the wrong data: the trailing constructor arguments look like texture coordinates but carry vertex attachments and placement. Names should say what each value really holds. Behaviour must not change at all.

Right now `ModelNative` keeps a `RasterContext` in a field named `renderer` and a `RenderState2` in `owner`. Methods such as `applyFrame`, `intersects`, `hitTest` and `copyFrames` take a `Renderer` parameter also named `renderer`, and the bodies switch between `this.renderer.currentRasterizer()` and the bare `renderer` argument. It works, but it is easy to misread. I will rename the field to `context` and `owner` to `surface`, which is what the `RenderState2` is elsewhere (`RasterContext` already calls it `currentSurface`). Every `Renderer` argument becomes `state`, matching how `NativeRasterizer` names it.

The private native `R` is the worst case. Its parameter list ends in `vertexDataM, textureU, textureV, textureB, textureMode, textureTile, animIsland, anim`, but the constructor passes an int array of face and group vertex indices, the face count, the group count, x, y, z, the flags and the packed texture array. I will rename those parameters to `attachedVertices`, `attachedFaceCount`, `attachedGroupCount`, `x`, `y`, `z`, `flags` and `texData`. In the middle of the list, `faceLA`, `faceLB` and `faceHSLA` are really the per-face type, alpha and colour, as `MeshBuilder.addFace` shows, so they become `faceTypes`, `faceAlphas` and `faceColours` on both sides. The `ZA` parameters become `spare`, `target` and `pooled`, matching the spare and target model arrays in `NativeRasterizer`. `za` takes a native state handle, so its first parameter becomes `state`.

I will only change parameter names on native methods, never the method names or the parameter types. The JNI binding depends on the class, the method name and the signature, not on parameter names. So `R`, `ZA`, `za`, `oa` and the rest keep their exact shapes. The other route would be to add Java wrappers around the natives with descriptive names. That adds an extra layer with no real gain, because renaming the parameters already explains them. Local names in the constructor change as well: `model` becomes `mesh`, `vertexNativeData` becomes `attachedVertices`, and the confusing `pt`/`pt_` pair becomes `pos`/`texPos`. In the texture loop, `mask` and `params` become `mapping` and `material`.

The shared statics in `RasterContext` also need honest names. `auxInts` receives vertex positions, nine ints per face and then three per group, so it becomes `positionBuffer`. `counts` receives six hitbox values, so it becomes `hitboxBuffer`. On the Java side, `copyFrames` becomes `copyPositions`, and it now calls `NativeRasterizer.copyPositions`, which was `updateIndices`. `animate` becomes `render`, and it calls the rasterizer's `render`, which was `drawTexturedTriangle`. That rasterizer method never drew a single triangle.

Renaming `animate` reaches beyond this class. It probably overrides an abstract method in `RenderedModel`, so the base class, any other subclasses and every call site have to be renamed together. I still need to check those. The same applies to everyone that reads `MeshBuilder`'s renamed face arrays and `RasterContext`'s renamed statics. I need to make sure nothing refers to these names reflectively or from native code. The private natives do not access Java fields by name in any way I rely on here, but I should still confirm that for the static buffers.

Since this is meant as a pure rename, the build compiling cleanly is the first check. After that, a test should confirm that behaviour is unchanged. The same mesh should produce identical native data. `applyFrame` should still fill face coordinates and group positions in the same order from `positionBuffer`. The hitbox path in `render` and `animateSlot` should still reset index 5 before the call and then copy indices 0 to 4 into start, end and radius, with `enabled` reflecting index 5. A rendering snapshot comparison covering both the hitbox and the no-hitbox paths would pin this down.